The speech-search test in SportsbookJobsTest taps the microphone button but never checks that the listening pulse appears. A regression could hide or shrink the pulse unnoticed. The test should confirm that, while listening, the pulse is visible and larger than the button.

The test waits for the search screen, clears screens, and clicks searchBtnSpeech. It then feeds a recognition result through ShadowSpeechRecognizer and idles the looper. Nothing between the click and the result looks at searchPulseLayout, so the visual cue telling the user the app is listening is not covered. I can probably rely on the layout holding the button plus a pulse view that is not the button. So I pick the first child of searchPulseLayout that is not the button, rather than assuming a child index or an ID I would have to look up.

The check belongs right after the click and before triggerOnResults, since the pulse may go away once results arrive. It asserts that the pulse is VISIBLE and that its layoutParams.width is greater than the button's, meaning the pulse actually surrounds the button. That needs an assertTrue import. Comparing layout params avoids depending on measured sizes, which Robolectric may not compute. The edge case is a layout with no non-button child: first would throw, and that is an acceptable test failure.